The analytics loading observer and its siblings implement an interface named `s` with a callback `a`, both unclear names imported from `f.p`. Readers can't tell these are lifecycle observers. They should use the standard AndroidX lifecycle observer contract, so the code reads clearly and matches the rest of the project.

AnalyticsFragmentLoadingObserver implements `f.p.s` and overrides `a(Object)`. The body casts the value to Boolean and shows the fragment's progress bar when it is true. The names `s` and `a` say nothing about their role. The fragment it serves is also moving from `m_2` to `androidx.fragment.app.Fragment` and from `.e(E(), ...)` to `observe(getViewLifecycleOwner(), ...)`. So this class has to implement `androidx.lifecycle.Observer` and override `onChanged`, or it will stop matching what `observe` expects. I'm keeping the raw `Observer` with an `Object` parameter rather than introducing `Observer<Boolean>`. That keeps the cast and the existing behaviour exactly as they are, and it is consistent with the other observers moving the same way.

I'm not changing the logic. A null value still throws when unboxed, as the comment says. A test should check that true makes `progessBar` visible and that false takes the other branch. Any other callers that still reference `s` or `a` probably need a look.